On the hair selection screen, a locked hairstyle gets unlocked whenever the user comes back from the ad, whether or not the ad's reward was actually earned. It should unlock only when the reward flag for that item was set. Also, if showing the ad fails, the loading indicator stays on screen forever. If the ad shown before saving fails, the save never continues. A failed ad should hide the loading indicator and leave the item locked. On the save path, it should still let the save go through.

Today selectHair shows an interstitial only to a live activity, inside a try block. In the invokeIfKsVideo callback it records resumeFromAd, pendingHair and pendingPosition. onResume then calls selectHair with the pending item whenever pendingHair is non-null and pendingPosition is non-negative, and clears those fields afterwards. Nothing there checks whether the reward was granted, so closing the ad early still unlocks the hair. The callbacks already share a boolean array named show, which is probably flipped when the reward fires. I want onResume to read that same array rather than keep a separate copy.

So I add a pendingReward field of type boolean[] and assign show to it in the same callback that sets the other pending fields. Holding a reference to the array, and not copying its value, matters here. The reward callback may flip the flag after invokeIfKsVideo runs but before onResume, and a copied value would miss that. onResume calls selectHair only if pendingReward is non-null and its first element is true. It clears pendingReward along with the other two fields, so a later resume cannot reuse a stale flag.

The empty catch blocks also need attention. In selectHair, a throw from show() now hides loadingHelper, so the user is not left with a spinner. The item stays locked. In the save flow, a throw now calls proceedToSave, so a broken ad does not block saving. A test should check four things. Returning without the reward keeps the item locked. Returning with it unlocks the item exactly once, even after a second onResume. A throw while showing hides the loader. A throw on the save path still saves.